When the recommended-users list is reloaded while an earlier load or load-more is still in flight, the stale request can still clear or append to the list. Results from any request that has been superseded by a newer one should be dropped, so the list only reflects the latest load.

Right now loadUsers resets page to 1 and starts a new GetUserListRequest on a fresh cached thread pool, storing it in requestTask. The older task is not stopped. Its onPostExecute only checks that view is non-null, then reads the page value current at delivery time. So a load-more that finishes after a reset sees page == 1 and clears recommendList, or it appends an old page onto the fresh list. The list ends up wrong or duplicated.

The smallest fix is to make onPostExecute act only when requestTask == this. That way a task that has been replaced does nothing, whether it finishes early or late. Since onPostExecute runs on the UI thread, comparing against the field there needs no extra locking. I'll update both comments to match. I'm leaving the thread-pool-per-load behaviour alone. A test should start a load-more, then call loadUsers, let the old task deliver last, and check that the list holds only the new results.